The face-tab tests cover Start opening the front camera, matches, non-matches and the VIP offer. They do not cover what happens when the user leaves the app while the camera is running. The camera should close when the home screen goes to the background and open again when she returns and taps Start. If it is not released, another app cannot use it, and if it does not reopen, the tab is broken on return. A regression test for that round trip is wanted alongside the existing face-tab scenarios.

The existing test class builds PolyHomeActivity with Robolectric.buildActivity(...).setup().get() inside start(). It keeps only the activity and drops the controller. start() signs in, waits for the "f0" fragment, clicks cover_click and waits for the camera. Without the controller the tests cannot drive lifecycle transitions, so nothing checks how the face tab behaves on pause and stop. The other tests only look at cards, likes and started intents. I still need to check whether the fragment itself releases the camera on stop, but the test will tell me either way.

I'll keep the ActivityController in a field next to `home`, and set `home` from it, so the existing tests are unaffected. I considered using ActivityScenario or recreating the activity. Neither fits: recreating tests something else, and the controller is already what setup() returns. The new test runs start(), then pause().stop(), and polls with runUntil until frontCameraOpen() is false. The helper frontCameraOpen() already backs the existing camera check in start(), so I reuse it rather than inventing a new probe. Closing may happen asynchronously on a camera thread, so polling is right, not an immediate assert.

Coming back, the controller needs restart().start().resume(), the real sequence for a stopped activity. The user then has to tap Start again. The class doc says Start opens the camera, so the test clicks cover_click on the "f0" fragment's view again and waits for frontCameraOpen(). I look the fragment up afresh rather than reusing a cached view, in case the view was rebuilt.

The test pins down two things: the camera really closes after stop, and a second Start reopens it without crashing or leaving the camera stuck. It does not assert that the camera stays closed after resume until Start is tapped. That could be added later, but it risks flakiness around the 1.5 s delay. I'll also update the class Javadoc so it describes this scenario with the others.